The feed's list-item delegates, the disclaimer card delegate among them, extend a base class imported as `ma.a_2` and override methods named `c`, `f` and `h`. These names say nothing about what each override does, so reading or changing a delegate means guessing which hook creates holders, which matches items and which binds them. The delegates should extend the named adapter-delegates base class with readable hook names. Behaviour must stay exactly as it is now.

Right now DisclaimerCardDelegate extends `a_2` from `ma` with type parameters for the card data, DataModel and the holder. From the bodies I can tell that `c(ViewGroup)` inflates `partial_disclaimer_card_view` into a DisclaimerCardViewHolder along with the fixed listener. `f(item, items, position)` checks whether `items.get(position)` is a `ViewHolderData$DisclaimerCard`. `h(cardData, holder, payloads)` binds only the text, through `bindTitle`. These three signatures match AbsListItemAdapterDelegate from adapterdelegates4: onCreateViewHolder, isForViewType and onBindViewHolder, with the same generic order of item type, list type and holder.

I could keep `a_2` and just add comments, but every subclass would still override opaque names, and the next reader would have the same problem. So I switch the import and the superclass to AbsListItemAdapterDelegate and rename the three overrides. I leave the bodies exactly as they are, and `@Override` will make the compiler catch any rename that fails to match. The same change has to happen in the other delegates: DefaultCardAdapter, PinPostDelegate, TechnicalSummaryDelegate, EmptyWatchListAdapter, EmptyDividerAdapter and probably more. Otherwise the code mixes two base types.

I still need to confirm that the adapterdelegates4 dependency is declared in the build. I also need to confirm the library's method visibility and parameter nullability: some siblings use `@NonNull` and this file does not, which should still compile. A test should check three things. isForViewType returns true only for a DisclaimerCard at the given position. onCreateViewHolder returns a DisclaimerCardViewHolder. onBindViewHolder passes `getText()` to `bindTitle`.